When boosting (promoting) a post fails, the app has no way to show that failure to the member in context. Boost errors should appear as a simple dialog with the error message and an OK button. Callers should be able to choose whether the dialog carries a heading marking it as a boost error.

DialogUtil already builds plain AlertDialogs on MBApplication.mainActivity. They take a message, use android.R.string.ok as the positive button and call show(). Nothing there is specific to a boost, and a CommandError has to be unpacked by hand at each call site. I'll add a JvmStatic helper next to the existing ones so Java callers can use it too. It takes the CommandError and uses its message as the dialog body. A showTitle flag optionally sets a boost error title, so the helper needs this app's R import. The builder is built up conditionally and then shown, which avoids keeping two near-identical dialog chains.

The title string boost_error_title still has to exist in the resources. The boost flow's error path then has to call the new helper; I still need to find where that is.

A test should pin down three things: the message matches error.message, the title appears only when showTitle is true, and there is a single OK button that just dismisses. I should also check what happens if error.message is null or empty.